After going from the farmer registration screen to the buffalo registration screen and back, the ID card reader stops working. Lines the reader sends on the TCP port no longer fill the ID card field or save the card. The reader should keep working every time the screen comes back to the foreground, not only the first time it opens.

Right now RegisterFarmmer_Activity creates and executes the InService listener only in onCreate. onPause calls inTask.killTask() every time. Coming back from RegisterBuffalo_Activity goes through onResume without onCreate, so nothing starts a listener again and the card reader's input has nowhere to go. I could keep onCreate as the only starting point and skip killing the task on pause. But a listener left running behind another screen would still write into this screen's field and lists, so stopping it on pause is right.

Instead, onPause will kill the task and set inTask to null. onResume will create and execute a fresh InService whenever inTask is null. The guard matters because onCreate still starts one, and the first onResume after onCreate must not open a second listener on TCP_SERVER_PORT. The comments about the task's lifecycle need updating to match.

One edge case is that the old task may still hold the port when the new one tries to bind. InService is probably changed alongside, so a failed bind ends the task quietly instead of looping, and each reply closes its socket. Tests should pin two things. After a pause and resume, a reader line sent once the old task has finished still fills and saves the card. With the port already taken, resuming crashes nothing.